Folder and channel items built by the playlist providers and page view models get their addonId from different places: a field here, the current URL in others. Every item should carry the same addon identifier, so that opening or playing an item finds its owning addon.

In PlaylistViewModel, both the group folders and the individual channels are tagged with the `addonId` field of StreamProvider. Sibling classes do this differently. PlexProvider writes `currentUrl`, MenuBuilder uses `getCurrentUrl()`, and PlaybackProvider uses `currentUrl`. An item's addonId therefore depends on which class built it. A page URL is probably not the key that addon lookups expect; MenuBuilder, for example, indexes `plugins[...]` with it. I am routing every site through `getAddonId()` on the base classes so there is one accessor. Reading the field directly in some places would keep the drift alive.

In this file both folder objects and channel objects need the call. Nothing else in their JSON changes: groupId, url and icon stay as they are. I also import PlaybackState under the alias LoadState, to match PlutoProvider. I still need to check that `getAddonId()` returns the same value the field held for playlist addons. A test should build a playlist response and assert that every folder and channel has addonId equal to `getAddonId()`.